The bind code in ItemAdapter is hard to read. It keeps throwaway locals like obj, obj2 and num that only pass a value from one line to the next, and the name num hides that it holds the item's badge resource. I want clearer, more direct code in onBindViewHolder. How rows render, including badge hiding on recycled rows, must stay exactly as it is now.

Today onBindViewHolder fetches the item into an Object local, casts it into a second local, and in the image branch also copies iconRes into its own int before passing it to setImageResource. The badge is read into an Integer named num, which says nothing about what it holds. The switch branch has the same obj2 step before casting to SwitchItem. None of these locals is used again, so I can cast this.items.get(position) inline and hand imageItem.iconRes straight to the icon. I'll rename num to badgeRes so it matches the field. I'm keeping the badgeRes local because it is read twice, once in the null check and once for intValue(), and the Integer stays as it is.

The edge case I must not touch is the recycled row. A null badge has to set GONE and a non-null one VISIBLE, or a reused row shows the previous image. That branch and the order of the calls stay the same, and so do the unchecked casts, which still throw on a holder or item that doesn't match the mode. Nothing beyond the names changes, so a test only needs to bind an ImageItem with a badge and then one without it into the same holder, checking the badge visibility each time, and bind a SwitchItem for the icon and title.